The video DAO's deferred visibility update still goes through unclear helper types (`UnaryFunction`, `CoroutineCallback`, `VideoDao_Impl.queryVideos`) instead of Kotlin's own function and coroutine types. It should plug into Room's coroutine machinery and Kotlin callers as the DAO's visibility update, so the data layer builds and behaves consistently.

Right now `VideoQueryLambda` implements `functions.UnaryFunction`. Its `invoke` casts the single argument to `coroutines.CoroutineCallback` and forwards to the static `VideoDao_Impl.queryVideos` with the stored dao, item list and flag. The DAO implementation is moving onto real Room APIs (`CoroutinesRoom.execute`, `RoomDatabaseKt`). Code that hands this lambda to a transaction runner will probably expect a `kotlin.jvm.functions.Function1` that receives a `Continuation`. Callers and the test call it `updateVisibility(ids, flag)`, not `queryVideos`, so the lambda should route to that.

I'll make it implement `Function1`, cast to `Continuation`, and call `VideoDao.DefaultImpls.updateVisibility`. That is the interface's default body, which is where the per-id logic probably lives, rather than a static on the impl. The cast still throws ClassCastException for anything else, so the comments should say `Continuation`. The place where `VideoDao_Impl` builds and passes this lambda still needs checking. A test should pin down that `updateVisibility` over all ids and then over one id leaves the selected count and per-video flags right.